Screens need text where a sentence is followed by a tappable phrase, for example "Don't have an account? Sign up", with the phrase in an accent color and optionally in a different font. Today there is no shared way to build that styled text, so each screen would duplicate span code.

DecorUtils holds a Context and already has a helper that builds and returns styled text. What it lacks is a way to join two string resources and style only the second one. I will add a decorate overload. It takes the first string, appends a single space, then appends the second string. It records where the second string starts and applies a ForegroundColorSpan, using ContextCompat.getColor with the tint color, from that point to the end. The first part stays unstyled. A font resource is optional and defaults to null. When one is given and ResourcesCompat.getFont resolves it, I also apply a TypefaceSpan over the same range. If the font cannot be loaded, ResourcesCompat.getFont throws and the method fails.

I am deliberately not using ClickableSpan. The view that shows this text handles the tap itself, and the KDoc will say so. Callers therefore set a click listener on the whole view, not on the span. Both spans use SPAN_EXCLUSIVE_EXCLUSIVE. A test should check four things: the resulting text is "first second"; the color span starts right after the space and runs to the end; no typeface span appears when the font is null; and a typeface span appears when a valid font is given.